The generated view binding classes for the home screens, such as HomeActivitySubjectBinding, do not use the real AndroidX names. They import annotations called i0 and j0 and implement an interface called b_2, none of which match what androidx.annotation and androidx.viewbinding provide. The classes probably fail to build against the library. Even if they did, lint, Kotlin callers and code that expects a ViewBinding would not recognise them. Every binding should declare the standard nullness annotations and implement the standard view binding interface, with no change to how views are inflated or bound.

Right now HomeActivitySubjectBinding declares that it implements b_2 and puts @i0 on every field, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The parent parameter of the three-argument inflate carries @j0 instead. The pattern is clear from where each one sits. i0 is on everything that can never be null, and j0 is only on the ViewGroup parent, which the one-argument inflate passes as null. So i0 means non-null, j0 means nullable, and b_2 is the binding interface whose getRoot is overridden here. Why the names have this form is unclear. What matters is that they are probably not types that androidx.annotation or androidx.viewbinding publish under those names. The imports are likely unresolved, and tools that rely on @NonNull and @Nullable get nothing from them.

The fix is to put the real names back: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I follow the meaning each marker already has, not a blanket rule. Parent stays nullable because the no-parent overload calls inflate(inflater, null, false), and the comments in that method depend on parent possibly being null. Every other spot becomes NonNull. I could drop the annotations altogether and leave only the interface, but Kotlin callers would then see platform types. The contract that the fields are non-null after bind would also exist only in the class comment, so I keep them.

Behaviour must not move. The bodies of inflate and bind stay as they are. That includes inflating with attachToParent false, and the labelled missingId block that leaves id set to the first missing view. Only the declarations change. getRoot still returns StateFrameLayout. That return type is narrower than the View that ViewBinding declares, which Java allows for an override, so the @Override still holds once the interface is the real one. The class comment says the root is itself the StateFrameLayout. That stays true, so getRoot and stateFrameLayout should still return the same object.

This is not a one-file problem. HomeActivityTopicBinding, HomeFragmentWrongTopicListBinding and HomeActivityMyCourseBinding use the same i0, j0 and b_2 markers, and each gets the same treatment. Parent becomes @Nullable in each three-argument inflate, and everything else becomes @NonNull. Other binding classes in the module probably follow the same pattern and still need a look. Any caller that refers to b_2 by name, for example a base activity that holds a generic binding, would have to move to ViewBinding too.

A test should first confirm that the module compiles with no unresolved imports. It should then inflate home_activity_subject through each inflate overload. Each time it should check that every public field is non-null, that getRoot is the same instance as stateFrameLayout, and that the object can be assigned to a ViewBinding reference. Calling bind on a hierarchy missing one of the required ids should still fail in the same way as before. That shows the lookup logic was left alone.